Two problems show up in SDK initialization. First, the float menu's hash key is built from the SDK's stored activity rather than the activity passed in. If that stored activity was never set, or points to a different activity, the key is wrong or init crashes, and the later destroy call cannot match it. The key should always come from the activity actually being initialized. Second, an auto login or OBB download requested before init is replayed when init finishes but never forgotten. Any later re-init fires the same request again. Each deferred request should run only once.

Right now the float menu setup in initRealSDK builds its key from this.activity.getClass().getName() plus this.activity.hashCode(), then attaches the activity parameter. Nothing in initSDK assigns the field before that point, so the key depends on whatever value the field happens to hold. It may be null, or it may be an earlier activity, while the menu is attached to a different one. onFloatMenuSDKDestroy has to receive the same string, so a mismatch probably leaves the menu registered. I'll build the key from the parameter directly, and also have initSDK store the activity in the field right after its null check so other code reading it sees the current one. I still need to check whether other paths assign this.activity in ways that conflict with this.

At the end of initRealSDK, loginCallback and obbPathCallback are replayed through autoLogin and downloadObb and then left in place. A second initRealSDK call therefore re-runs login with a stale listener. I'll copy each field into a local, null the field, then call the method with the local. Clearing before the call matters because autoLogin or downloadObb may store the callback again if they decide init is still incomplete. Clearing afterwards would erase that freshly stored request. The downloadObb javadoc says initRealSDK replays the callback without clearing the field, so it needs updating. The comment above the float menu line should now say the parameter is used.

Tests should cover three things. A second initRealSDK call must not invoke the deferred login or OBB callback again. The float menu key must equal the class name plus hash code of the activity passed in. A callback that gets re-deferred during the replay must survive.